Adapters register click listeners through a method named OnItemClickListener, which reads like a type name and breaks the usual setter naming convention. I want the listener registration named as a normal setter everywhere. Local RequestQueue variables in TokenExpiration are misleadingly called requestQueueDisplay when nothing display-related happens.

Each RecyclerView adapter (smartAdapter, timeSlotsAdaptor, latestRecordingAdapter, eventSlotAdaptor, liveStreamingAdapter) exposes a method literally called OnItemClickListener that just stores the listener into a field. That name is the same as the nested interface it takes, so call sites like myAdapter.OnItemClickListener(new liveStreamingAdapter.OnItemClickListener() …) are confusing. Renaming each to setOnItemClickListener keeps the behaviour identical: same field, same assignment. I also keep the liveStreamingAdapter note that it must be called before rows are created. Every caller has to follow. landingActivity has two, and other activities probably call the timeSlots, eventSlot and smart adapters too, so I need to search the project for remaining uses or it won't compile.

In TokenExpiration, the two methods name their queue requestQueueDisplay. I rename it to requestQueue and leave the retry policy and return of RESP[0] untouched. Nothing here changes runtime behaviour, so a successful build and a quick click-through of the adapters is the check.